When the search dialog parses each trimmed input line for its leading numeric ID, the "does this line start with a number" decision is only made after scanning. It should be made before any parsing, so the skip rule is obvious. Skipping must behave as before.

Right now each trimmed `pipe` line is split into `pipec`. The loop collects leading digits into `gistring`, guarded by both a bounds check and `Character.isDigit`. Only afterwards does an empty `gistring` make the line get skipped with `continue`. The skip is therefore inferred from an empty result rather than stated. I want the rejection up front: if `pipec` is empty or its first character is not a digit, `continue` right away. That also lets the loop drop the bounds test from its condition. The first character is known to be a digit, and the existing `if(pipec.length==thecounter) break;` after each increment keeps the index in range, so an all-digit line still stops cleanly.

Which lines are skipped should not change, and neither should the values stored in `gi`. A test should cover an empty line, a line starting with a non-digit, a line made only of digits, and digits followed by a quoted title. It should confirm that `Integer.parseInt` only ever sees a non-empty `gistring`.